The live-broadcast fragment hands the current-event card a disposables container through a call named `g0()`, which tells readers nothing about what it returns. Callers should get this container through a clearly named accessor, so the code is easier to read and maintain.

When `entityId` is non-zero, `BroadcastLiveFragment` builds a `CurrentEventItem`. It uses a `CurrentEventState` that wraps a default-only `StreamItem` (mask 511) together with `loadEventInfo(entityId)`. It passes `this.g0()` as the second argument, which is probably the fragment's disposables container for the card's subscriptions. The name `g0` is unclear. A reader has to go to its definition to learn what the card is bound to.

My plan is to rename the accessor to `getDisposables()` on the parent, probably `LiveBroadcastFragment` or a base above it, and to update this call site. Adding a second, well-named method and leaving `g0` in place would leave two names for one thing, so I'll rename instead. Other subclasses and callers of `g0` have to switch too, which I still need to check across the project. The behaviour should stay exactly the same: the same container object, reached by a new name. The build compiling is the main check. A test could confirm that the card still receives the fragment's own disposables, so its subscriptions are still disposed with the fragment.